The mentor details screen no longer builds. Shared modules it depends on have been reorganized and renamed: the mentor beans, the dynamic (posts) module, chat and photo-preview entry points, dialog listeners, the scroll listener, the voice-call helper and the payment page. The screen must work against the current versions of those modules again: opening chat, the post and Q&A lists and details, the album preview, starting a consultation call, the confirm and recharge dialogs, and paying for a mentor service. A work experience that is still ongoing should also show its end as "now" in the list.

Right now MentorDetailsActivity is written against names that have moved. It imports MentorDetailsInfoBean and MentorsIntroductionV2Bean from the discover bean package, and the post classes from the old dynamic2 package. It opens screens through startSelf helpers: FaceMentorChatActivity, DynamicActivity, QADynamicActivity, DynamicDetailsActivity2, PhotoAlbumPreviewActivity and PayForOrderActivity. It also uses the old listener names on MonitorNestedScrollView and on the pour and recharge dialogs. None of these match the modules as they stand now, so the activity is the part still using the old names. The sibling screens, MentorDetailH5Activity, JournalDetailH5Activity and MineDynamicFragment2, are being moved to the same names, and I follow their lead.

Most of the work is mechanical renaming. The beans now come from the consult bean package, and the post classes from module.dynamic. The detail screen is DynamicDetailActivity.launchWithBean, and I keep the source codes as they are: 1 for the Q&A list and 2 for ordinary posts, as the comment says. The other entry points become FaceMentorChatActivity.startChat, DynamicActivity.launch, QADynamicActivity.start and PhotoAlbumPreviewActivity.start. The scroll listener becomes MonitorNestedScrollView.ScrollListener. On the dialogs, PourCommonDoubleDialog moves to setListener with DoubleActionListener, where the left button maps to onFirstButtonClick and the right to onSecondButtonClick. PourCommonDialog moves to ConfirmListener.onConfirm. AccountRechargeDialog moves to PayConfirmListener.onConfirm(type, money). The button order matters: "我再想想" must still only dismiss, and "确认发单" must still dismiss, show loading and call callMentor(). I must not swap them.

The call path is more than a rename. Both places that start the room now go through ChatRoomUtils.masterStartPourOutAgora. The pour-out branch still passes pourOutBean. In callMentor's order callback I pass the whole returned bean, where today I pull out getConsultationId() and getId() separately. The Agora overload probably reads what it needs from the bean itself. The callback still reads activity.mentorDetailsInfoBean when the response arrives, not when the request is made. I leave that timing alone.

The payment page no longer accepts an AbsMentorServicePay directly; PayForOrderActivity.start takes an order object. At both places that open it, I build one with MentorServicePayOrder.createFromCode, passing servicePay.getOrderId() and the type from getPreparePayData(), then attach the prepare-pay data with setBean. Wrapping at the call site is better than changing AbsMentorServicePay: the H5 mentor screen does the same thing, and the setup before it (mentor photo, teacher name, teacher user id, or setPreparePayData on the waiting-order path) stays as it is. Both paths have prepare-pay data set by the time I read its type. I still need to check that the order id is filled in on the first path before the wrap.

For work experience, TimeUtils.formatYYYY_MM_2_MM now takes a third argument. I pass workExperiencesV2Bean.isShowEndNow() so an ongoing job renders its end as "now" instead of a stale end date. The line-break logic, where the last entry gets no trailing newline, is unchanged.

A test should cover four things. The pay page receives an order built from the service's order id and type, with the prepare data attached, on both the fresh-order and waiting-order paths. The order callback hands the whole returned bean to the Agora call. Tapping a Q&A item or an ordinary post still passes 1 or 2 respectively. The type 1 dialog's second button, and only that one, triggers callMentor.